ArrayListFilter builds its query with an IN condition even when shouldContain is false. So an "exclude these values" filter gives the opposite of what matches() reports, and the query returns exactly the rows the user wanted to leave out. The query side should respect shouldContain the same way in-memory matching does.

Right now convertToQueryParameters always adds one QueryParameter with QueryComparisonOperator.IN and the values list, and its own Javadoc admits it ignores shouldContain and allowNull. matches(), per the existing test, already honours shouldContain: with it false, "WARN" stops matching and "ERROR" starts. The cause is that the operator is hard-coded. The fix is to choose IN or NOT_IN from shouldContain and keep a single parameter. I don't want a separate negation wrapper. The operator enum already has NOT_IN, and one parameter keeps the output shape the same for callers.

allowNull still isn't carried into the query, and the Javadoc should say so plainly. The test should flip shouldContain after the IN check, then assert that there is one parameter with NOT_IN and the same values. Separately, ClassFilter's constructor should default allowNull to false so it joins the common null-matching loop in the test.